The registration screen, like several others in the app, passes bare integer request codes (26, 1, 41, 341) to RequestParam when it calls the server for reset-password, registration and SMS-code requests. These numbers carry no meaning to a reader, must agree with whatever the networking layer expects, and are easy to mistype or reuse by accident. The request codes should be referenced through shared, named definitions so that each request's purpose is readable at the call site. The requests themselves must behave exactly as they do now.

In RegisterActivity every RequestParam is built from a WebSite URL, a payload, a context and a trailing integer. The reset-password call uses 26, registration uses 1, and the two SMS-code branches use 41 for the first and 341 for flag 1 or 2. Nothing near these calls says what the numbers mean. The same pattern runs through LoginActivity, PersonalInformationActivity, the upgrade fragment and Myshanghu_newActivity, with codes such as 364, 2, 40, 507 and 844. Some codes repeat across files: 364 for the city list and 507 for the level lookup.

I want each literal replaced by a named field in the Constant class under appconfig, using names like RESET_PASSWORD, REGISTER, RESET_PASSWORD_MESSAGE and RESET_PASSWORD_MESSAGE_new. I prefer this to a local field in each activity, because the repeated codes show these values are shared across screens, so one central table keeps them from drifting apart. An enum would force a change to the RequestParam signature and probably to the code that switches on these ints, so plain int constants are the lower-risk step. RegisterActivity needs the Constant import.

The main trap is the values themselves. Each constant has to equal the literal it replaces, or a request will be parsed as the wrong type. Before relying on the existing Constant entries I still need to check their values, especially RESET_PASSWORD_MESSAGE against 41 and the _new variant against 341. A useful test asserts that each constant keeps its current numeric value. It should also check that the RequestParam built for registration and for password reset carries the same code as before.